The dialog-state type in RestoreCodeAction and the action and callback classes around it carries an opaque name, H.b0_2. That makes the code hard to read and to review. The type should carry a readable name that says it is mutable Compose state, used the same way across all these classes.

RestoreCodeAction keeps a `dialogState` field of type H.b0_2. It takes it in its constructor and copies it into a local in `invoke()` before switching on `kind`. Nothing in the name tells a reader that this is the mutable state holding the restore dialog's visibility. The same type turns up in RestoreCodeDialogButtons, HistoryStepOrStartAction, PreferenceChangeAction, AddSessionExerciseCallback, SessionExerciseItems and ReorderableItemsContent. Nearby names are just as opaque: H.l_2.a is the empty-slot sentinel, H.m0_2 is the composition local map, H.d.O sets node properties, and P.f_2.b remembers a composable lambda.

I am renaming the type to H.MutableState and updating every field, constructor parameter and local that uses it in one pass. A partial rename would not compile. In the sibling files I also give those helpers readable names: Empty, CompositionLocalMap, set and ComposableLambdaKt.rememberComposableLambda. Behaviour must stay identical, so the check is simple: the project builds and the restore dialog still opens and dismisses as before.